The date strip in MessageDateView calls RecyclerView and ViewHolder members through cryptic short names like i1 and j. That makes selecting the last day and handling day taps hard to read and verify. It should use the standard, readable RecyclerView API with the same behaviour.

Right now selectLast sets selectPosition to the last index of dates and then calls dayList.i1 with it, which probably means scroll-to-position. The tap handler in the adapter reads holder.j() several times. It bails out while that value is negative, compares it against selectPosition, and when they differ it stores it, updates monthView and notifies selectListener. The comment even names j(), so intent is guessable but not checkable. These calls read as RecyclerView.scrollToPosition and ViewHolder.getAdapterPosition, and the negative check matches the NO_POSITION convention. So I am switching to those names and updating the comment to match.

I am keeping getAdapterPosition instead of moving to getBindingAdapterPosition. That keeps the semantics unchanged. It also depends on which RecyclerView version the project really builds against, and I still need to confirm that before changing anything else.

The edge cases stay as they are. A negative position is ignored, and re-tapping the selected day calls no listener. Other places in the project may use the same short names and probably need the same treatment. A test should check three things: selectLast scrolls to the final index, a tap on a new day fires onDaySelected once, and a repeat tap on the same day does nothing.